The folder list shows an interstitial ad through the app's own ad wrapper classes in the `unnamed` package. The banner ads elsewhere already use the Google Mobile Ads SDK, and the video list and video activity use the same wrapper for their interstitials, so ads run through two parallel APIs. The folder screen should use the Google SDK's interstitial directly.

Behaviour should not change. Tapping a folder stores the position. If an ad is ready, it is shown, and the folder opens once the ad closes. If no ad is ready, the folder opens at once. With ads turned off, taps still open folders.

Today `onCreateView` always constructs an `AdManager` from the activity. Only when `AppConfig.showAds` is set does it give it the interstitial ad unit id, attach a `FolderAdCallback` and call `loadAd`. `loadAd` builds a request with `AdRequest.AdRequestBuilder`, adds the placeholder test device id and passes it to `adManager.loadAd`. In `onItemClick` the tapped position goes into `selectedIndex`. Then `adManager.isLoaded()` decides whether to call `show()` or to start `VideoActivity` straight away with the folder's path. `FolderAdCallback` extends `AdCallback` and, in `onAdClosed`, opens the stored folder and preloads the next ad.

The need is consistency rather than a functional bug. The wrapper's surface lines up with the SDK interstitial almost method for method: `setAdUnitId`, a callback setter, `loadAd`, `isLoaded` and `show`. The wrapper's `AdRequest` also sits beside the SDK's `AdView`, which the banner code already loads. Keeping a parallel ad API means every ad change has to be mirrored, and it is unclear what the wrapper adds. Swapping in `InterstitialAd`, `AdListener` and the SDK's `AdRequest.Builder` lets the fragment talk to the SDK directly.

I keep the existing structure instead of restructuring the ad flow. The comment in `onCreateView` explains why the object is always created: the click listener calls `isLoaded()` even when ads are off. I could guard with a null check and only create it under `showAds`, but that adds a branch to the click path for no gain. An `InterstitialAd` that never gets an ad unit and never loads probably reports `isLoaded()` as false, which the comment beside the same construction in `VideoActivity` relies on, so the else branch still opens the folder. I rename the field to `interstitialAd` and the inner class to `FolderAdListener`, and update the comments that refer to the callback by name so they do not point at a class that no longer exists.

This can't land alone. `VideoFragment`, `VideoActivity` and `MainActivity` import the same `unnamed` ad types and need the same swap, including `AdRequest.Builder` for the banner requests. After that, the `unnamed.AdCallback`, `AdManager` and `AdRequest` classes may have no users left. Whether anything else still references them needs a look before they are deleted. The SDK dependency is presumably already on the build path, since `AdView` is imported from it, but I should confirm the version still provides `InterstitialAd` and `addTestDevice`.

The ordering contract matters most. `selectedIndex` has to be written before `show()`, because `FolderAdListener.onAdClosed` reads it later. A test should pin down the three paths:
- With `showAds` false, a tap starts `VideoActivity` immediately with the tapped folder's path.
- With a loaded ad, nothing starts until `onAdClosed`, which then opens the folder at the stored index and requests a new ad.
- With ads on but nothing loaded yet, the tap falls through to immediate navigation.